Activity request codes, result codes and CreateWeiboAct action codes are scattered as bare integers: 10, 11, 30 and 31, and 50 through 54. Each screen has to agree on them by hand. Callers, the create screen and the result handlers should refer to one shared, named definition of each code. A mismatch or collision should then be obvious, and the repost/comment/detail flows should keep working exactly as they do now.

In HomeFragment.onActivityResult, the switch takes request code 10 as a repost, 11 as a comment and 30 as returning from the weibo detail screen. It checks result codes 30 and 31 for success. On success it looks up the list entry via indexOf (relying on Weibo.equals), updates it, and saves it through WeiboSqlHelper. The meaning of 10, 11 and 30 lives only in comments and in the matching startActivityForResult calls in HomeAdapter and WeiboDetailAct. The number 30 also means two unrelated things: a request code for the detail screen and the repost-success result code. That is easy to misread. I'll put named constants in AppConfig, with RequestCode, ResultCode and ActionCode groups, and import AppConfig here.

The values must stay the same, because the senders and the receivers are all updated together: HomeAdapter, WeiboDetailAct, CreateWeiboAct, and probably the places that call setResult, which still need a look. The constants have to be compile-time finals, or they can't be used as switch case labels. I'm not changing the handler logic. The null check in the detail branch stays, and so does the lack of a data null check in the repost and comment branches. A test should confirm that a repost or comment launched from the home list still updates the right list item and the stored row. It should also confirm that returning from detail with a deleted weibo still takes the detail branch.